The SDK's nullability annotations come from an odd local package (annotation.Nullable2 / NonNull2, and in one place h.Nullable2). Android lint, Kotlin interop and IDE null checks ignore these. Switch the project to the standard AndroidX nullability annotations so nullable fields and parameters are actually recognised.

Today VTBaseSDKManagerExt marks mBaseCloudService, mPayCloudService and mUploadLogCloudService with @Nullable2, imported from annotation.Nullable2. It is unclear what that package is, and the tools that read nullability do not know it. Lint, Kotlin platform types and IDE inspections all key on well-known annotations like androidx.annotation.Nullable. So these markers only document intent and enforce nothing. The same custom import shows up in many other classes: HttpRttHelper, LoginSession, PayCloudService, IAlgLocNativeService and more. One file even imports h.Nullable2 instead.

The cleanest fix is to replace the import with androidx.annotation.Nullable (and NonNull where NonNull2 is used) and rename each usage, leaving every annotation placement as it is. I should not add annotations to unmarked parameters, because those docs say the position arrays carry no such mark. The module build files probably need to have androidx.annotation on their classpath, and that still needs a check. After that, compiling all modules confirms that no Nullable2 reference is left. Lint should then flag unchecked dereferences of these fields.